CatchTest and BowlingTest each carry the same hand-written key sequence to quit a friendly match from the pause menu and wait for the main menu. The duplicate is fragile when the menu changes. One shared, reusable way to quit back to the main menu is wanted.

Right now CatchTest, after checking the catch, quits by tapping RIGHT_SOFT to open the pause menu, then DOWN three times and FIRE twice. It then asserts that GameScreen2.screenState reaches 10 with gameMode 1 within 20000 ms. BowlingTest repeats these steps word for word. If the pause menu order or the confirm step ever changes, both copies must be edited in step. Friendly already holds match-driving helpers like fromMainMenu, playOnTo and cheat, so a quit helper belongs there next to them.

Friendly isn't a test class and doesn't extend one, so I'll have the helper throw an AssertionError with a short message when the main menu never shows, instead of calling assertTrue. Behaviour in the tests stays the same: the same keys, the same wait condition, the same timeout. Both call sites then become a single call before fromMainMenu. No new test is needed, since both existing tests already cover quitting and re-entering a match.